When a route is created, saving the route data locally happens as a detached side effect. The route flow can report success before the data is stored, and a storage failure goes unnoticed. Route creation should finish only after the data is actually saved, and storage errors should reach the same error handling.

Right now createRoute maps the RouteResponse to RouteData and, inside map, calls mGeoLocationStorage.insertRouteData(data).subscribe(). That subscription is fire-and-forget. It runs outside the chain, so getProgressTransformer and the downstream subscriber never wait for it. Its errors have no handler, and the disposable is not tracked in the presenter's CompositeDisposable. insertRouteData returns something with toSingleDefault, probably a Completable, and registerRoute is a Single since flatMap here takes a SingleSource.

I'll switch map to flatMap and return insertRouteData(data).toSingleDefault(data). The insert then becomes part of the stream: data is emitted only after the insert completes, and an insert error goes to the existing error path. I could use andThen(Single.just(data)), but toSingleDefault is shorter and does the same thing. This needs the SingleSource import. A test should check two things. First, the view gets the route only after the insert completes. Second, a failing insert reaches the error callback and no success is reported.